The game screen no longer matches the rest of the game: the sound, storage, speech bubble, input and MIDlet helpers it calls now have other names, so it must be brought in line before the game builds and starts again. Two behaviours also need fixing. The arrow keys land in the wrong slots, so up and down on the welcome bubble and in menus act on the wrong keys. And pressing fire or a soft key to skip the splash also dismisses the title page as soon as that key is released. First start, splash skipping, title and menu should work normally.

The game screen class drives the whole start-up. It runs the intro splashes, puts Hugo's welcome bubble on the title page, loads or creates the saved highscores and settings, and turns raw key codes into slots in Main's key arrays. The rest of the code has moved to a new set of names. MainMenu already uses Main.app, Main.getGameScreen(), MusicPlayer.stopPlayer(), MusicPlayer.requestTrack() and SpeechBubble.isActive(). So this class has to follow: SoundPlayer becomes MusicPlayer, Storage becomes SaveStore with loadAll, saveAll and storeExists, Announcer becomes DeferredMusic, the bubble's reset, nextPage, previousPage, close and paint become start, scrollDown, scrollUp, hide and render, and SpriteLoader.loadSprite becomes load. On Main, pollInput becomes advanceKeys, keyHit becomes keyTapped, onKeyPressed becomes pushKey, onMenuOpened becomes resetKeys, and getCanvas and getController become getGameScreen and getMusicPlayer. Most of this is mechanical, but I keep each call in its old place so the control flow stays the same.

The start-up check now asks MusicPlayer.isSoundOn() where it used to call SoundPlayer.init(), and a false result still prints the failure and aborts. I still need to look at what that method returns at this point on a first start. The start-up test only reaches the intro if this check passes.

The key mapping is a real bug. keyPressed and keyReleased put upKeys in slot 0, downKeys in 1, leftKeys in 2 and rightKeys in 3. The code that reads them expects something else. In the intro, slot 3 scrolls the bubble down and slot 2 scrolls it up, so today the right key scrolls down and the left key scrolls up. I am reordering to left 0, right 1, up 2, down 3 in both handlers, so that held state and taps agree. The fire and soft-key slots 4 to 6 stay as they are. The menu probably reads 2 and 3 as up and down as well, which is what the language panel in the new test relies on.

The second bug is in the title page. In state 4, a tap of fire or either soft key during the splashes moves introPhase from 0 to 1. The next pass sets introPhase 2 and opens the welcome bubble. In phase 2, a release of key 5, 4 or 6 hides the bubble and moves to phase 3. The key that skipped the splash is usually still down at that moment, so its release dismisses the title page at once. Calling Main.resetKeys() when phase 1 turns into phase 2 clears that pending key, so only a fresh press and release leaves the title. I prefer this to a special flag in the phase-2 branch, because the menu openers already use resetKeys for the same problem and it keeps the title-page logic simple.

An edge case is a skip that lands while the bubble is still typing. Leaving the page calls DeferredMusic.playPending() if music is still pending, so the title music starts even on a quick exit. The highscore and settings paths only change names: state 1 still saves defaults when no store exists, and a failed load still writes defaults, saves and reads them back.

A test should cover a first start from an empty in-memory store. It checks that no store exists, that down, down, up, up on the language panel returns selectedIndex 0, and that after fire the store holds the default highscores and sound set to 1. A fire press during the second splash should leave the bubble active with introPhase 2. Once the bubble's text ends, DeferredMusic.pending should be false with track 0 requested, and a further fire should reach loading state 3 and then the menu.